The privacy notice dialog opens the service and agreement pages through the old WebPageActivity. Other screens, such as the login popup, the about page and the FAQ links, are moving to the WebViewActivity in the ui.activity package. Both links in the privacy notice dialog should open the same web view screen as the rest of the app, so that users get one consistent in-app browser.

Right now PrivacyNoticeDialog builds two ClickableSpans, one for the privacy text and one for the service text. Each starts com.obrezo.obrezo.mvc.activity.WebPageActivity and passes the URL under WebPageActivity.BUNDLE_URL. The privacy span passes AppConstant.Service and the service span passes AppConstant.Agreement. That pairing looks swapped, but the login popup and the about fragment pair things the same way, so I keep the same constants and leave that question for another task. The need is consolidation: the app is standardizing on com.obrezo.obrezo.ui.activity.WebViewActivity, which reads its URL from WEB_URL.

I considered keeping WebPageActivity as a thin forwarder. Repointing every caller directly is simpler and matches what the other screens are doing, so I swap the import and use WebViewActivity.WEB_URL in both spans. The extra key matters most: if I pass BUNDLE_URL to the new activity, it will probably open a blank page. Any remaining references to WebPageActivity elsewhere, including manifest entries, still need a check. A test should tap each span and assert that the started intent targets WebViewActivity and carries the expected URL under WEB_URL.